QuestionBankActivity, like the other activities in the actss package, extends a class named only `l` from the package `a.a.k`. That base class is unclear to anyone reading the code. The activities should extend the standard AndroidX AppCompatActivity, so they are readable and can be maintained against the documented API.

QuestionBankActivity imports `a.a.k.l` and extends it. The name says nothing about what the class is. From how the activity is used, with onCreate, content views and the back icon, it probably plays the role of AppCompatActivity. The same base appears in LearnersActivity, PdfActivity, WebNewActivity, FirstActivity, the menu activities and others, so I am changing them all together. A partial change would leave two base classes in use. I could also wrap or alias the unclear class, but that keeps the confusion. Extending androidx.appcompat.app.AppCompatActivity directly is the clear choice.

Only the import and the extends clause change. The ProgressDialog and WebView fields stay the same. I still need to check that the module depends on androidx.appcompat. I also need to check that every method the activities call or override exists on AppCompatActivity with the same signature, because any mismatch fails at compile time. A quick launch test of each screen, including the PDF viewer's progress dialog and the back navigation, should confirm nothing changed.